The payment screen's checkbox field draws its checked or unchecked state but cannot be toggled: clicking it does nothing. An enabled checkbox should flip its value and mark the field as touched when clicked. A disabled checkbox must stay unclickable.

Right now `sb_2.a` only records a "Checkbox" entry with the current value, enabled or disabled, and required flag. It never registers a click handler on the composer. That is why the checkbox is inert. The fix is to add a click only when `enabled` is true. The click hands the negation of `field.c.getValue()` to the field's `onValueChange` through a `CallbackRouter`, which is the same route other field callbacks probably take. Routing through the field's own handler is better than setting `field.c` directly, because the handler should also flag the field, e.g. setting `field.b`, the way it does for other inputs.

The test builds an unchecked `sm.r_2` and drives it through `ComposeInvoker` with enabled=false and then enabled=true. It should pin down three things: no click is registered while the field is disabled; invoking the enabled click makes the value `Boolean.TRUE`; and `field.b` becomes true afterwards. The file header comment needs updating to describe the click behaviour.